In the statement-of-account history grid, the commissions column is wrong. When a statement carries both commissions and discounts, the column titled with the commissions heading shows the discount amount, and the commissions value never appears. Users reading the history therefore see the wrong figure under "Provvigioni" and cannot check what was charged.

Each amount should appear under its own title. Commissions and discounts should each get a visible, right-aligned column. Existing column positions must stay where they are, because commands in the form read cells by index.

The grid setup calls SetModel(22) and defines columns by position. Position 14 is set twice: first to "provvigioni" with resource 112, and then to "sconti" with resource 114. The second call overwrites the first, so column 14 ends up titled and bound as discounts. Commissions lose their slot entirely. That is the whole bug: a copy-paste index collision, not a data problem.

The obvious fix would be to move discounts to 15 and shift everything after it. The comment above the setup warns against that. Commands read cells by fixed position: id 0, number 1, description 5, client 18, invoice 19, receipt count 20, from-file flag 21. col_filID is also pinned at 17. Renumbering would risk breaking those readers, and they probably live elsewhere in the form and its commands. So I'll append discounts at the end as column 22 and grow the model to 23. Visual order doesn't matter much here. Preserving the indexes the commands depend on matters more.

Other things have to change alongside it. The alignment array must have one entry per column, so it grows from 22 to 23 entries, and the new last entry is RIGHT like the other amounts. The comments about column count and positions need updating to mention column 22 and SetModel(23). I should check whether anything else assumes the model size of 22, such as export or totals code iterating over columns. I'd treat that as something to look at rather than assume is fine.

The test should open the history form from the menu and select a client whose statement body has distinct values for tcsRicarichi and tcsSconti, say 12 and 3. It should click Visualizza, expect one row, and then map each column's header value to its cell. It should assert that "Provvigioni" holds 12 and "Sconti" holds 3. Matching by header rather than by index pins the actual complaint that each amount sits under its title. Comparing with BigDecimal.compareTo avoids failures from scale differences.